When the camera is open and the editor activity gets recreated (for example on rotation or after being killed in the background), the photo the camera took is lost on return. A fresh privacy dialog also pops up again after recreation, even if it was already answered. The editor should survive recreation: it should show the captured picture and not re-ask privacy.

Right now `setImageUri` stores the camera's output file only in the `imageUri` field. The camera result probably reads that field to load the photo. If the editor is recreated while the camera is open, the new instance starts with `imageUri` unset and cannot find the file. `onCreate` also shows a new `privacy_dialog` every time, but the fragment manager already restores the old one. So after recreation a second dialog appears, or one appears when the first was already dismissed. I'll save `imageUri` in `onSaveInstanceState` and read it back in `onCreate`. I'll only show the dialog when `savedInstanceState` is null and leave restoring to the fragment manager. That is simpler than tracking the answer in preferences.

The tests need the `ActivityController` kept in `EditorTestBase` so they can call `recreate()`. The camera test should take two pictures: one without recreation and one with it. It should check each color, which pins down that the saved URI is the one used. The privacy test should recreate after answering yes and check that no dialog is showing.